The encoders in the analytics encoders package each set up field tags through a local tag builder, and they do it inconsistently: some call `key(...)`, others call `setTag(...)`. Every encoder, including the labeler options encoder, should use the one shared encoder configuration builder from the events encoders package. That gives a single source for descriptor properties, and every field must keep the tag number it has today.

Right now the labeler options encoder creates three field descriptors, `maxLabels`, `confidenceThreshold` and `customLocalModelOptions`. Each gets its own `TagBuilder`, is given a key of 1, 2 and 3 in declaration order, is passed through `withProperty(...build())`, and is built. The resulting descriptors are not stored. Sibling encoders follow the same pattern, but some of them call `setTag` instead of `key`. The local builder type is the source of that split. I could settle on one method name in `TagBuilder`, but moving everyone onto `EncoderConfigBuilder` from `app.events.encoders2` removes the duplicate builder entirely. So I import it and replace each `TagBuilder` construction and `key(n)` call with `new EncoderConfigBuilder()` and `setEncodingLevel(n)`. The numbers stay exactly 1, 2 and 3, in the same field order.

The local variables are still named `TagBuilder`, `TagBuilder2` and `TagBuilder3`. That is confusing, but renaming them is out of scope. ErrorSpace, DetectorOptions, Format, ModelConfig, the ErrorCode encoders, SubjectSegmenterEvent and the identified-language encoders all need the same swap. I still need to check that `setEncodingLevel` produces a property equivalent to the old tag key. A test should confirm that static initialization succeeds and that each field maps to its original number.